The metres-to-feet conversion helper in the units module is named `_convertunits`. The name does not say which direction it converts or what units it handles. Every caller that shows depth in feet (the dive list, the depth statistics buckets, SAC calculations and the dive getters) reads as if it might do any conversion. The helper should be renamed so its purpose is obvious at each call site. Behaviour and displayed values must not change.

Today the units module has `_convertunits(ba, meters)`, which returns meters*3.280839895. Right beside it is `_m2alt`, which multiplies by the slightly different 3.2808399, so the module already mixes naming styles. The generic name hides the direction. In the dive list line, `_convertunits` is called on `_rs.GetDouble("Depth")` when `_unitfeet` is set. A reader has to open the units file to learn that this turns metres into feet and nothing else. I'll rename it to `_mtofeet`, which matches the existing `_milestokm` style and states the input and output. I'm keeping the body and the 3.280839895 factor exactly as they are, and I'm not merging it with `_m2alt`. Merging would change numbers at the margins, for example a depth sitting right on a statistics bucket boundary such as 30 ft.

This is a pure rename, so every call site has to move at once or the build breaks. That covers the dive list formatting here, the depth-range buckets in the statistics code and the matching comment there, both imperial branches in `sac`, and the dive getters (average and max depth, the raw variants, per-block depth and the series value cast to int). The rest of the project still needs a search for any remaining `_convertunits` references. The rounding to one decimal and the unit label from `_getdepthunit` stay the same. A test should check that `_mtofeet` gives the old factor, for example 10 m comes out as 32.80839895. It should also check that a listed dive in feet mode shows the same depth string as before.